On devices set to a locale that writes decimals with a comma, for example German or French, confirmed refund amounts come out as "12,50" instead of "12.50". Confirmed amounts should always be handed on in dot-decimal form, whatever the device language.

In RefundMoneyPopup, confirming parses the input with Double.parseDouble and formats it with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a comma-decimal locale the callback therefore receives "12,50". Whatever consumes onAmountConfirmed, probably something around AfterReturnActivity, most likely expects dot-decimal text, since it is an amount that gets sent on. The parse side is fine, because Double.parseDouble ignores locale.

My fix is to keep the "0.00" pattern but pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator without changing the rounding or the two-decimal output. I could switch to BigDecimal.setScale, but that would also change how halfway values round, so I will leave it for now. CheckMoneyPopup has the same bug and gets the same fix. The String.format("%.2f") price code in the holders, activities and cart fragment needs Locale.US too, and all of it except LadderPriceHolder and ShopProHolder splits on ".". A test should run under Locale.GERMANY and check that "12.5" confirms as "12.50" and "3" as "3.00".